The JSON import action is harder to read than it should be. Its actionPerformed method copies RestLogic and the parent component into extra local aliases (logic1, c) and then uses those aliases throughout, so a reader has to keep checking that they still point at the same objects. I want the method to use the original locals directly, with no change in behaviour. The same messages should appear against the same parent component, and exceptions should be logged against the same logic instance. This is part of a wider tidy-up of redundant aliases in several action and import classes.

Right now actionPerformed takes RestLogic.copyCount() into logic and this.parent into parent. It then immediately copies them again into logic1 and c, and nothing is reassigned afterwards. Every DialogUtils message call uses c: the missing gsonserver message, the no-file message, the no-backup-user message, and the success and failure messages after loadMultipleOrdersInternal. The exception catch logs against logic1. Because the aliases are plain copies of unchanging references, they add noise and nothing else. The one place that already skips them, the API key prompt, passes this.parent, which is the same object.

The fix is to drop both aliases and route every use back to logic and parent. I could go further, for example inlining this.parent everywhere or removing the parent local too. But keeping the two original locals is the smallest edit, and it matches how the sibling classes are being cleaned, such as DeleteEntryAction collapsing restLogic into logic. I am leaving the JOptionPane call on this.parent as it is, since changing it gains nothing. I am also leaving DialogUtils.showError being used for the success message untouched. That is a separate question, and this cleanup should not change which dialogs appear.

There are no real edge cases because the references are identical. A null parent behaves the same either way, and the early returns for srv == null, f == null and sr == null stay in the same order. The one thing to confirm after editing is that no reference to c or logic1 survives, so the file still compiles. A test, if one is written, should drive the srv == null and cancelled-file paths and assert that the message goes to the same parent component as before. It should also assert that an exception during import is still logged against the RestLogic instance obtained at the start of the method.